A few settings paths misbehave. Turning the wake lock off from the side drawer only works if it is the same drawer screen that turned it on. A drawer opened later cannot release the lock, so the device stays awake. Typing just "-" into the altitude or calibration offset field and tapping the button crashes the app instead of being ignored the way an empty field is. The wakeful receiver never brings up the main screen. All three should behave sensibly, and the tests should cover each case.

The receiver builds an Intent for MainActivity and passes it to startWakefulService. MainActivity is an activity, not a service, so nothing useful starts. The existing test only checks that a "service" was queued with that class name, which hides the failure. I'll start the activity directly. Because a broadcast receiver's context has no task, the intent needs FLAG_ACTIVITY_NEW_TASK. The test should then assert that MainActivity was opened, not that a service was started. Keeping the wakeful-service API would mean inventing a service just to launch a screen, which is more than the need calls for.

In CallibrationSettings, calculateOffsetTapped only guards against an empty string before calling Float.parseFloat. A lone "-" (or "." probably) throws NumberFormatException. I'll catch it and return early so nothing changes, matching the empty-field case. The altitude screen's btnSetAltitudeTapped probably has the same gap and needs the same treatment. Tests should set "-" and confirm the stored altitude stays 150.5 and the offset status is still "off", with no crash.

For the wake lock, the drawer probably keeps its lock in a per-instance field. A fresh sideDrawer toggling the switch off then releases its own, never-acquired lock, while the earlier one stays held. The lock has to be shared across drawer instances, probably held statically or at application level, and that code still needs a look. The test should toggle on in one drawer, capture ShadowPowerManager.getLatestWakeLock(), build a new sideDrawer and click its switch, then assert the captured lock is no longer held. That pins down release across instances, not just within one.